On the home feed, tapping like on a post bumps the count and marks the heart at once, even when the server then refuses the like. One such case is a post its author deleted while the list still shows it. The row should drop back to its previous count and unliked state when the server refuses, so the list never shows a like that was not stored.

A like is optimistic: the click on iv_like raises tv_like and selects the icon before the server answers. What happens to the row after the server rejects the request still needs a look. If the failure is only reported, or ignored, the row keeps the inflated count. I want the adapter to remember the count and selected state from before the click and put both back when the request fails. I prefer that to re-fetching the whole page, because the Discover page reads no counters after its page, so only the like touches the row.

The test should pin the sequence. It signs in, opens Discover, and waits for 8 rows. It checks that row 1001 shows "3", then marks that post status 1 in ApiServer state to mimic the author deleting it. After the click it expects "4" right away, then waits for "3" and an unselected icon. Both conditions go in one wait so a half-done rollback cannot pass.